When I leave the free lecture list and come back, the screen downloads the lecture list again. Nothing checks what this second download does to the category filter. If lectures pile up in a category on every return, choosing a category would show the same lecture more than once. I want a test that proves each lecture still appears exactly once in its category after the screen is left and resumed.

The existing test builds `LectureListFreeActivity` from the intent that the home screen starts, with filter extra 6. It waits for the list to fill, checks the single lecture, and later sees the empty view with the "lectures being prepared" text once the backend returns nothing. It only ever sees the first load. The reload that probably runs on resume is never exercised, so a category store that gets appended to instead of rebuilt would go unnoticed. I still need to look at how the activity fills its categories on reload.

To drive the lifecycle I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `get()` at once. That lets me run `pause().stop().restart().start().resume()`, which is a real leave-and-return, not a recreation. Before touching the filter I wait until the empty view is visible again. Then I open the filter dialog and click position 6 in `DialogListView`. I idle the main looper so the selection applies, then assert that the filter button reads "기타" and the adapter holds exactly 1 item. That count is the point. A duplicate in the category would show as 2. No production file needs to change for this check.